Several Robolectric test classes each define their own way to sign a seed user in against the stub server and store the uid and key the way LoginFragment does. Some inline it in a test body. The copies differ slightly and drift apart. The tests should share one way to get a seed user's credentials and one way to sign them in, so that a change to the seed password or to the login storage only has to be made once.

In ProfileTest there is a private static signIn(name) that calls ServerAPI.signIn(name, "stereo123") and returns the ServerSignInInfo. Its name is misleading, because it only fetches credentials. annasProfile then calls setLoginOK on GlobalSettings itself, and the follow-refresh test uses the same helper just to get dev's uid and key. BrowseTest and PhotoActionsTest have their own copies of this, and LoginTest, UploadTest, SettingsFragmentTest and FullScreenActivityTest inline it. All the test classes extend AppTestCase, so I will put two public static helpers there. account(name) returns the sign-in info without touching settings. signIn(name) signs in through account, calls setLoginOK and returns the GlobalSettings, since BrowseTest's version returned that.

In ProfileTest the local helper goes away. annasProfile calls the inherited signIn("anna"), and the dev lookup becomes account("dev"). Dev must not be stored as the logged-in user, because anna has to stay signed in while dev follows ben. The RuntimeEnvironment import is no longer needed there. There is one name overlap to watch: UploadTest has a @Before method named signIn(), which only overloads the inherited static helper, since the parameter lists differ. I will rename that method to setUp. The tests themselves keep their assertions, so the existing runs pinning the followers count and profile name are enough to show nothing changed.